The category listing screens, including the digital leaflet page, are moving to a new product-list fragment, and the host activity needs a way to show or hide the toolbar's cart button. The leaflet page also needs its own bar style: no scan button and no delivery or address header. Without these, the migrated screens cannot set up their toolbar correctly.

SearchBaseActivity already decides what the toolbar shows through applySearchState, which takes flags for logo, back arrow, search view, title and cart. It also has hideScanLayout and the nullable deliverySlotLayout and addressBarViewLayout views. The CategoryProductListingActivity now calls initBaseViews in place of initViews, and the pages become ProductListFragment. So the host probably needs smaller entry points than rebuilding the whole search state. I am adding setCartButtonVisible, which looks up R.id.cart_toolbbar_options with a null-safe findViewById. That way layouts without the button are left alone and do not crash. I am also adding applyLeafletStyle, which hides the scan layout and sets the delivery slot and address bar views to GONE.

Going through applySearchState would also reset the logo, back arrow and search view flags, which these callers do not want to touch. That is why I am not reusing it. A test should pin down that the cart button toggles between VISIBLE and GONE. It should show that calling either method on a layout without these views does nothing. It should also show that after the leaflet style the delivery and address views are GONE. The callers in the activity still need to be wired up and need a look.